The train details screen comes up blank when it is opened for a train check-in. The callers that open it (the code-111 flow) pass the check-in, but the screen expects something else, so it finds no trip and shows no header, times or action. When times do appear they are wrong: departure and arrival dates land far from the real ones, and the "start date" handed on to the next screen is garbage. The screen should show the checked-in passenger's own departure and arrival stations, the correct times and dates, and pass the correct start date on.

Right now `initView` pulls a `TripPlanTransport` out of the arguments under the key "transport". Everything after that depends on it being non-null: the header, the computed field that the button listener reads, and the rest. The callers send a `Checkin` under "checkin", so the lookup returns null and the fragment quietly skips all of that. Nothing crashes, which is why the screen looks empty rather than broken.

I would rather not rework the header, the button listener and the time helpers around a second entity type. So I'll keep `TripPlanTransport` as the fragment's internal model. I'll read the `Checkin` under "checkin" and turn it into a trip with a small private static helper that returns null when there is no check-in, so the existing `trip != null` guard still does its job. The mapping copies the check-in id, the full number, the departure and arrival times, and the passenger's stations, meaning `getDepartStationPassenger` and `getArriveStationPassenger`. The passenger's stations are what this screen should describe, not the train's end points. I could instead change every caller to build a `TripPlanTransport`, but that spreads the conversion around, and the check-in is the natural thing for those callers to hand over. I still need to look at whether anything else opens this fragment with "transport". After this change that key is no longer read, so such a caller would get the same blank screen.

The time bug is separate but shows up on the same screen. The trip's times are ints in seconds; the setters take `(int)` casts of the check-in's values. `getDepart_time() * 1000` is therefore int arithmetic, and for a present-day timestamp like 1700000000 it overflows before it is widened for `new Date`. That explains the wrong dates. It also breaks the "extra.start.date" extra, whose comment promises milliseconds such as 1700000000000. Making the multiplier `1000L` at each of those spots, the four formatted times and dates plus the intent extra, moves the arithmetic to long. The narrowing casts from the check-in's times are fine as long as the values are epoch seconds, which fit in an int for a long while yet.

On edge cases: if no check-in is passed, the screen stays in its empty state as before, with no exception. If the check-in has a null passenger station, it just passes through to the trip the same way a null station on a transport would have.

A test should open the fragment with a `Checkin` under "checkin" whose departure is 1700000000. It should assert that the departure date and time text match that instant. It should check that the station fields show the passenger's stations rather than the train's. And it should check that the intent started from the button carries 1700000000000 as "extra.start.date". A second case with no "checkin" argument should confirm the fragment still comes up without crashing.